The shared base class for the paged list fragments is named `LIstOfView`, with a stray capital I. The misspelling spreads into every list screen that extends it. It should be renamed to the properly cased name, and every subclass should follow, so the code reads correctly and is easy to find.

`LIstOfView` is the abstract Fragment in the utils package. It handles the common work of a paged list: item clicks, pull to refresh, loading the next page when the last row is reached, and hiding the progress holder. `ListOfNotifications` imports it and extends it, and so do `ListOfFollowdiff`, `ListOfGroups`, `ListOfBattleFollowers`, `ListOfDialogs`, `ListOfBattleNotifications` and `ListOfBattles`. The odd capital I is the only problem. Behaviour is fine, but the name is hard to search for and easy to mistype.

Adding a correctly named alias or subclass would leave two names in use, so I'd rather rename the class itself. The class is renamed and its source file is moved to match. In each subclass only the import and the `extends` clause change. The `@EFragment` annotations and the layouts stay as they are. After that I still need to check for any remaining string reference to the old name. A clean build of the annotation-processed fragments is the real test, because generated classes that extend the subclasses have to compile against the new base.